Today an authority check always runs against every authority object in the transaction code's group map. Callers sometimes need the check limited to a single authority object they name in the authority context. If they name none, the check should still cover all objects as before. A failed check should also report which object was named and which default check object of the transaction code applied, so that callers and messages can explain the denial.

Right now AbstractCheck has checkAuthorityObjectGroupMap, which walks the whole group map. It also has checkAuthorityObjectMap, which checks one RoleAuthorityObjectMap. But there is no entry point that respects an authority object assigned on the AuthorityContext. I'm adding a public check method that reads authorityContext.getAssignAuthorityObject(). If it is null, the method delegates to the existing group-map check. Otherwise it takes the TCodeAuthorityObjectGroupMap from getTCodeAuthorityObjectGroupMap, looks up the map by the assigned object's oid, and runs checkAuthorityObjectMap on just that entry. When the result's getCheck() is false, it goes through appendCheckResult, matching the failure handling used elsewhere.

I'm reusing these helpers instead of filtering inside checkAuthorityObjectGroupMap, so the all-objects path stays exactly as it is. One edge case: the assigned object may be absent from the transaction code's group map. The lookup then returns null, and I still need to confirm that checkAuthorityObjectMap treats null as a denial rather than throwing. In appendCheckResult I'll copy the assigned object and the TCodeDefaultCheckObject from the context onto the result, using the new BaseResult setters. Tests should pin down three cases: the null-assigned path gives the same outcome as the group-map check, an assigned object restricts evaluation to its oid, and a failed result carries both new fields.